The Glide request chains in this view holder, and in similar holders elsewhere, call opaque single-letter methods like j0 and a. That makes the avatar loading code hard to read and maintain. Use Glide's readable public method names instead, without changing what gets loaded or how it looks.

HeaderInfoViewHolder builds requestOptions with a CenterCrop through j0. In the avatar bind it starts from getGlide(), calls e(), attaches the options with a(requestOptions), calls l(), then applies a CircleCrop with j0. The thumbnail request repeats the l()/j0(CircleCrop) pair. A reader cannot tell from these names that j0 is a transform or that a applies options. Elsewhere in the project the same calls are being moved to transform, apply, load, transition, listener and into. I want this file to match, so I will change j0 to transform and a(requestOptions) to apply. Those are the standard Glide names for the same operations, so the request should behave the same.

I will leave the other unclear calls alone in this pass: diskCacheStrategy's b, j, Y, e, l, L0 and E0. For each of them I am not certain which public method it matches, and guessing wrong could change caching or placeholder behaviour. The check is that the code compiles and that avatars still render circle-cropped with the placeholder. I probably also want to confirm that transform on the request builder replaces the earlier CenterCrop, as j0 did, rather than adding to it.